The cancel-request screen has to keep working against the reworked shared base classes and view model factory. Those now expose the dictionary repository as a property, and the factory names its id argument the way the other screens do. The screen's LiveData observers also need to cope with null values. A null "continue enabled" value should leave the submit button disabled rather than crash. A null reasons list should simply not build the list. Cancelling a request should otherwise behave exactly as it does today.

Today CancelRequestActivity assigns the value from observeContinueButtonEnabled() straight to btnNext.isEnabled. It also passes the value from observeReasons() straight into setupAdapter. Inside a Kotlin Observer the emitted value is nullable, so both of these either fail to type-check or risk a null reaching a non-null parameter. I want to map the button state with `it == true`, so null means disabled. For reasons, `it?.let(::setupAdapter)` skips the call on null and leaves the list as it was. I prefer this to forcing with `!!`, because an empty or late emission should not take the screen down.

The activity still calls getDictionaryRepository() for the title, the button text and the MultipleChoiceRadioAdapter. The other screens, such as ContactsFragment and PromoValidationActivity, now read dictionaryRepository as a property, so this one should too. Those screens also assign adapter listeners as properties. The CancelRequestViewModelFactory call uses a requestId argument. I'm renaming it to serviceRequestId, which matches how the view models name that id. The fallback to an empty string when no id was passed stays. I still need to check the factory's declaration and the other call sites to confirm they use the new name. I should also check that nothing else in this file still uses the old getter.

Behaviour otherwise stays put. setupAdapter still defaults maximum_chars to 500 when it is missing, and submitting still goes through onSubmitClicked. A test should emit null on the continue-enabled LiveData and check that the button is disabled. It should emit null reasons and check that no adapter is created. It should emit real reasons with no maximum and check that the 500 default is applied. Finally, it should check that a missing request id reaches the factory as an empty string.